After a banner ad refreshes, the app stops tracking banner height. The refresh clears the layout listener, and nothing attaches it again, so later banners are never measured. Height tracking should survive a refresh or restart whenever banner ads are available.

At present, the refresh path hides the banner (when bannerType is 99), calls cleanUpBannerAd2, resets maxBannerHeight to 0 and calls initBannerAd(true). cleanUpBannerAd2 also removes the layout listener. initBannerAd sets bannerInitCalled, works out bannerAvailable through AdAvailability.isAdAvailable and clears adLoaded, but it never registers the listener again. So after the first refresh, maxBannerHeight stays at 0 and the layout no longer responds to banner size. The old comment already admits this.

I'll call addLayoutListener inside initBannerAd once bannerAvailable is known, and only when it is true. That way, when no ad can show, no listener is registered. Doing it in initBannerAd rather than in the refresh method also covers any other restart that goes through cleanUpBannerAd2. One thing still needs checking: whether addLayoutListener is safe on the very first init. If something else already registers it there, a second listener could end up attached, so addLayoutListener probably has to ignore repeat calls or remove an existing one first. I'll also rewrite the comment in the refresh path. A test should refresh the banner and then check that maxBannerHeight grows again after a new layout pass.